The feature-toggle abstraction is being replaced by a renamed flags abstraction with its own flag enum. GameViewModel still depends on the old toggles type and enum, so it has to move to the new one. The post-casino-session popup gating must keep working unchanged.

GameViewModel receives a `featureToggles` of type FeatureToggles. When a CasinoSlotSessionState.Terminated event arrives, it updates the amounts. Then it checks `Feature.IS_POST_CASINO_SESSION_POPUP_ENABLED` to decide between two paths: pushing the event into `sessionSummary.state` and returning null, or falling through to the other branch. Other consumers are moving to FeatureFlags and FeatureFlag, including the session timer controller and the dependency provider slot that the activity resolves. This view model has to follow or it stops matching what the DI graph provides.

I'll change only the constructor parameter type and the enum reference and keep the property name `featureToggles`. That keeps the edit small, and `isEnabled` keeps the same call shape. Renaming the property would widen the change for no behavioral gain. I still need to check that FeatureFlag carries the same constant name and that the view model's own DI binding resolves FeatureFlags. A test should pin down both outcomes of Terminated handling: with the flag on, `sessionSummary` receives the event, and with it off, the else path runs.